In the suggestions screen, the method that submits the feedback text is named initTitleBar, so anyone reading the submit click handler gets misled about what happens. There is also a redundant (View) cast on the submit button passed to FormValidator. The method should get a name that matches its job and the cast should go, with no change in behavior.

Right now the submit handler checks UserManager.isLogin(). If the user is logged in it calls initTitleBar(), which actually runs viewModel.submitSuggestion(this) and passes the result to showThanksAndExit. If not, it starts LoginHomeActivity for result with request code 0x1234 and keeps the page open so the typed text survives. The name is plainly wrong, and the same misnaming shows up in several other activities I'm cleaning up too. I'll rename it to submitSuggestion, which matches the view model call it wraps. It's private, so the click handler is the only caller to update here.

The (View) cast on binding.btnSubmitSuggestion in setButton is probably redundant, since the binding field should already be a View type. I'll drop it, but I should check that it still compiles and that no other setButton overload gets picked. None of this changes behavior. A test should check that the submit button is enabled only when all three inputs have content, that a logged-in submit still reaches the view model, and that a logged-out submit still opens login.